Two tests in MyLessonActivityTest check the same thing the same way: an entry opens WebViewActivity, and its web view loads a page served by the stub server that contains the expected text. One is the question-bank link in MyTestActivity, the other is a content provider in the lessons list. Each test spells out the whole check by hand, so the copies can drift apart and adding a third case means copying it again. I want the check written once and shared, with both tests still asserting exactly what they do now.

Both tests currently take the Intent from next(...) and assert that it targets WebViewActivity. They then open that activity and read the last loaded URL from the shadow of R.id.webview. They compare the URL with StubServer.app("wepass").mediaUrl(...) and fetch it to confirm it contains a given string. The only differences are the file name ("provider-questions.html" vs "provider-lessons.html") and the expected text ("职考题库 试题" vs "职考题库 网课"). The lessons test also uses the resulting WebViewActivity afterward, to check that its decor view contains "职考题库".

I'll pull the sequence into a private static helper that takes the Intent, the file name and the expected text, runs the same assertions, and returns the opened WebViewActivity. Returning the activity lets the provider test keep its extra title check with no second open, so the helper covers both callers. It declares throws Exception because fetch and open are already called in test methods that probably declare it.

The assertions stay the same in content and order: class name first, then the URL match, then the fetched body check. The "wepass" app name stays fixed inside the helper, since both callers use it. If a later case serves from a different app, the helper can take that as a parameter then. No production code changes. The tests should keep pinning the same behaviour: the right activity, the exact served URL, and the page content.